The matter intake DAO does not stand on its own today. Its join point descriptors for the update calls and the intake lookups are never set up. Several result-set mappers that its queries rely on have no body. Mapping rows from the request type list and get procedures is not covered by the deadlock retry that the rest of the data layer uses. I want the class to build and run with all of these in place. Request type rows should map every column the procedures return. A deadlock while mapping should be retried a bounded number of times and not fail on the first hit.

The class ends with the rethrow$ helper and nothing after it. Its code probably refers to ajc$tjp_8 through ajc$tjp_80 and to private mappers such as _lambda$1, _lambda$2, _lambda$7 and _lambda$19. Nothing in the class fills or defines them. I need a static setup method that builds a Factory for MatterIntakeDAO.java and assigns each descriptor. The update-call descriptors describe ReadWriteJdbcTemplate.update. The execution descriptors describe updateWorkIntakeBasicInfo, updateAssignee, updateRequester, getAssociatedIntakeIds, insertAssignee, removeAssignee, getPreviousIntakeOwnerId, isIntakeInPendingStatus, getIntakeRequestTypeAssigneeEntityId, getIntakeUserIds, getClientPortal, generateClientPortal, getMatterIntakeClientDomains and saveDomainList. Each has its own parameter names and a source line number. The numbering skips indices such as 14, 20 and 22, so I still need to check where those get assigned, and whether the static initializer calls this method before any descriptor is read.

The mappers each read only the columns their query selects. The request type mapper fills id, name and guid, location id, name and guid, and the assigned-to id, name and guid. It also fills the document-required, convert-to-matter and active flags. It uses dao.getLong for the id-like columns and rs.getString or rs.getBoolean for the rest. The smaller mappers follow the same idea. One reads column 1 as a Long. The others read entity_id and assigned_to_entity_id, or pass through to mapIdRowA, which I still need to check. The client portal mapper builds a MatterIntakeClientPortalDTO from matter_intake_client_portal_id, client_id and client_portal_guid. A wrapper puts that DTO in Optional.of for getClientPortal. The portal mapper uses plain rs.getLong, so a NULL id comes back as 0, not null. That differs from the request type mapper's use of dao.getLong. _lambda$19 calls into _lambda$19_aroundBody110 and passes a null join point, and that body still needs a look.

Any checked exception from the request type body has to pass through without a throws clause. So I wrap the body in a try and rethrow with rethrow$, which matches how the other helpers in this class behave.

For the retry I follow the shape DeadLockRetryHandler already uses. A counter goes up on each pass and the mapping body is called. If the count is above 1 on success, "Retry was successful" is logged through the handler's logger. On DeadlockLoserDataAccessException the error is logged and the handler's sleep is called with 250 ms. The exception is rethrown once the count is above 2, so there are three attempts at most. One edge case: the sleep runs even after the third failure, before the rethrow. Any other exception is not caught and surfaces at once.

In another DAO the calendar template history event now just carries @DeadLockRetry and a plain body. I could do the same here. I keep the explicit static form instead, because every other entry point in this class already goes through static bodies and these descriptors, and mixing the two styles inside one class would be harder to follow. A deadlock raised during row mapping is unlikely, so this retry matters mostly for consistency with the rest of the class.

Tests should pin down the following:
- Every request type column lands in the right setter, including null location and assignee ids.
- The portal mapper maps its three columns and the Optional wrapper is never empty.
- A body that deadlocks once and then succeeds returns its result and logs the success line.
- A body that deadlocks three times rethrows after the third attempt.
- An unrelated runtime exception is not retried.